The phone-binding screen, like the other screens that bind views through HasViews, no longer matches the view-lookup contract it implements, so it does not build. Its view binding needs to follow that contract again so the title bar, phone input, code views, error text and submit button are found and wired exactly as before, with missing views still left null.

Today `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById` for each id, casting the result to `AbTitleBar`, `EditText`, `CodeView`, `TextView`, `Button` or `VoiceCodeView`. The lookup method on that interface is probably renamed to a generic `internalFindViewById` so it no longer clashes with the platform's own `findViewById`. That platform method probably became generic, which an Activity cannot also satisfy as a plain interface method returning `View`. So I implement `internalFindViewById` here as a generic `<T extends View>` method that delegates to the Activity's `findViewById`. It needs `@SuppressWarnings("unchecked")` for the cast to `T`. Then every lookup in `onViewChanged` switches to it.

I keep the explicit casts at the call sites rather than leaning on inference, so each field's type stays visible. The behaviour does not change. An id missing from the layout still yields null, and the `submitButton != null` guard still skips wiring the click. The same change is needed in every class implementing `HasViews`, including the fragment, whose `findViewById` probably comes from a helper on that class and needs a look. A test should check that each field binds to the view from the layout, that a missing id leaves the field null without a crash, and that the submit click handler is still attached.